The classroom screen lacks coverage for two everyday choices. When a parent picks another period in the period strip, that period's own units should appear. When the parent picks another child in the drawer, that child's classroom should reload once, with a single loading dialog and without anything being thrown. Both choices need tests so that breakage in either is caught.

The classroom tests already check that the screen opens with Matemática and Ciencia y Tecnología and the family's email. Nothing checks what happens after the first load. I want one test that waits for the period list to hold 4 entries and the screen to show 2 units. It then taps the second row of the list filled by `model.periodAdapter`, which is the II Bimestre, and asserts the exact unit names "Unidad 3: Mi familia y mi comunidad" and "Unidad 4: Celebramos al Perú". A check on count alone would let stale units from the first period pass.

The child switch is the riskier path. Reloading the classroom for the second child (1° B) probably shows a loading dialog again, and a second dialog stacked on the first, or a dismissal on a stale one, could throw. I wait for 4 courses and for `rvChild` to hold 2 children. Then I wrap the tap and the wait for a different course count in `AppStart.thrownDuring`, and assert that the list of thrown errors is empty. That pins down both the reload and the absence of errors. If `thrownDuring` and `tapRow` do not exist in `AppStart` yet, they need adding. The dialog handling in the classroom code needs a look if the test fails.